The callback interface every window and network handler implements uses the meaningless names A and B. The same goes for the list, stream, packet and poller methods called throughout: z, Ä, y, ŏ, Ŏ, ƒ and so on. Reading or extending the code means guessing what each call does. These members should have descriptive names, with behaviour left unchanged.

MainWindow implements EventHandler through A(int, int, Object), which dispatches commands, and B(), which returns the owning EventLoop. Elsewhere in the file it calls Controller.क़.z() and Ä(i) to walk the group list, and ŏ() and Ŏ() to start and stop the Poller. None of these names says what the member does. I'm renaming them to onEvent and getEventLoop on the interface, count, getAt and addItem on ObjectList, and start and stop on Poller. The bodies stay exactly as they are. That includes the swallowed exceptions in onEvent and the refreshTicks resets around the timer.

I'm not adding forwarding aliases under the old names. A rename that keeps A and B around would leave two vocabularies in use, so every implementor and caller has to move together. That means NetworkHandler, BaseFrame, NetClient, the anonymous handler in PacketTest, and the WelcomeDialog construction that calls getEventLoop(). The stream and packet readers get renamed in the same pass too (readInt, readString, writeInt and so on). Other unclear names, such as ƾ, ǀ and È, probably still need a later look. The existing tests should pass unchanged apart from the names, and that confirms the behaviour is identical.